The string-resource holder in the browser.webview package no longer goes by `BrowserStrings`. The download dialog factory and several other browser classes still refer to the old name, so the code no longer builds against the current resource class. Every caller needs to point at the current holder for the same entries.

Nothing the user sees should change. The download dialog, the "task already exists" sheet and the toasts must keep the same titles, button labels and messages. This is a compile-and-consistency fix, not a change in behaviour.

Right now `DialogFactory` imports `browser.webview.BrowserStrings` and reads every user-facing text for the download flow from it:
- the dialog title and positive button (`download`)
- the invalid-characters toast (`invalidChars`, formatted with the literal character list `[\/:*?"<>|]`)
- the unknown-size label
- the copy-link button and its confirmation toast
- the cancel label
- the empty-file-name toast
- the four texts on the "task exists" action sheet built in `createDialogBuilder`

The logic around those lookups stays exactly as it is. That includes the 80-character length filter, the filter that returns "" to reject an insertion containing a forbidden character, the clipboard copy and the dismiss calls. Only the class those resource IDs are read from needs to change.

The cause is that the holder class those IDs live on is now `InsertResult` in the same package. `CustomWebViewClient`, `CustomWebChromeClient`, `BrowserDialogs` and `LongClickHandler` all carry the same stale import and field references. Those are the tel/mailto fallbacks, the open-in-app snackbar, form resubmission, HTTP auth, the location prompt, the copy and wallpaper toasts, the share chooser and the re-download prompt. All of them have to move in the same sweep, or the build stays broken in whichever file I miss. The name `InsertResult` is unclear for a table of string IDs, but it is what the rest of the project now references, so I follow it rather than fight it here.

One alternative would be to keep a thin `BrowserStrings` that forwards to or extends the new holder, so the callers don't need touching. I'd rather not do that. It leaves two names for the same table, and future code would keep picking the stale one. A mechanical rename of the import and each qualified reference is small, easy to review, and leaves exactly one source for these strings. Renaming the fields themselves is out of scope, so every member name stays identical: `download`, `cancel`, `downloadAgain`, `linkCopied` and so on.

The real risk is a field that exists on the old holder but not on the new one, or one that exists under a slightly different case. The other files mix styles, such as `no_phone_app` next to `LOCATION_PROMPT`. So for each name this file uses I still need to check that `InsertResult` exposes it. That covers `download`, `invalidChars`, `unknownSize`, `copyLink`, `linkCopied`, `emptyFileName`, `taskExistsTitle`, `taskExistsMessage`, `downloadAgain` and `cancel`.

A second point is that `invalidChars` is used as a format string, and the character-list argument is passed to it. Its resolved text must still contain a placeholder, or the toast will silently drop the list. `downloadAgain` and `cancel` are shared with `BrowserDialogs` and `CustomWebViewClient`, so they must resolve to the same resource everywhere.

Beyond the files already mentioned, I should search the whole project for any remaining `BrowserStrings` import or qualified use, including tests, and update those too. Once nothing references the old name, whatever still declares it can probably go, but that removal deserves its own look.

For verification, a clean compile with no `BrowserStrings` references left is the first check. Beyond that, a test should open the download dialog with a negative `contentLength` and confirm the unknown-size label and the download/copy-link/cancel texts. It should also type a forbidden character and confirm the toast includes the character list and the insertion is rejected. A second case should confirm an empty name shows the empty-file-name toast. Finally, it should build the task-exists sheet and check that its title, message, positive and negative texts match the expected resources.